The seek and range handler for the mix-video screen reads and writes the activity's range fields under old, vague names (seekMs, lastSeekMs, startMs, endMs). The activity's video trim range and audio range fields are now probably named rangeStart, rangeEnd, audioStart and audioEnd, so the handler is out of step with them and may not build. The handler should read and write those range fields so that dragging the video and audio range bars, clamping playback inside the range, and exporting the mixed clip all use the range the user picked.

The handler in MixVideoSeekHandler does three jobs for the mix screen. In the FFmpeg path it builds the output file and works out the start and the duration of the clip to export. In the progress callback it keeps the video and audio playheads inside their chosen ranges. In the range-change callback it stores the new bounds and updates the four labels. Each job refers to the activity's range fields by the names seekMs and lastSeekMs for the video range, and startMs and endMs for the audio range.

Those names do not say what the fields hold. seekMs sounds like the current playhead, but it is the start of the video trim range. lastSeekMs is its end. startMs and endMs give no hint that they belong to the audio bar and not the video. I expect the activity now uses rangeStart, rangeEnd, audioStart and audioEnd, and this handler is the part that still uses the old names. If so, it either fails to compile or points at the wrong fields. That still needs a check against the activity, but I am changing nothing outside this handler, so the handler has to match whatever the activity declares.

The fix is a straight name-for-name change with no change to behaviour. The comparisons stay exactly as they are. The video seek goes through only when the value is strictly below rangeEnd and strictly above rangeStart. The audio seek goes through only when the value is strictly below audioEnd and strictly above audioStart. When the value falls below the start, the code sets minStartValue on the matching seekbar to the start, calls apply, and seeks back to the start. On the video side that seek only happens if exoPlayer.R() is true, and what that method reports is unclear to me. I thought about adding getters on the activity instead, but that would touch another file and add indirection for no benefit. I also looked at tidying the logic while I am in here, but I keep it out so that this stays a pure rename that is easy to review.

There is one naming trap in the range-change callback. The audio branch already declares locals named audioStart and audioEnd. Because every field access is qualified through mixVideoActivity, the local and the field stay distinct, and the comparison between the stored audio start and the new value keeps its meaning. In the same way, the local rangeStart in the progress branch is read from the field and only compared against and copied into minStartValue, so it shadows nothing that matters. In the export path, tempSec is rangeEnd minus rangeStart, which is milliseconds despite its name. I leave it alone here.

Nothing else in this file has to change. The labels still use formatDurationShort, and the export strings still use formatDurationClock. After the change I should search the project for any other reads of seekMs, lastSeekMs, startMs or endMs on the activity. Any left over would point to stale or duplicate fields.

A test should check several things. Moving the video range handles updates rangeStart and rangeEnd and both labels. A playhead value strictly inside the range triggers a seek, and a value below the start clamps the seekbar and seeks back to the start. Moving the audio handles updates only audioStart and audioEnd and leaves the video range untouched. The export computes its start and duration from rangeStart and the difference rangeEnd minus rangeStart.